The missing-player dialog in DownloadClickListener sizes its window with the bare literals -1 and -2. Anyone reading the call has to remember what those numbers mean. The call should state the width and height constants it relies on, so it reads the same way as the other dialog setups.

When the player app is missing, the click handler builds a message dialog from R.layout.custom_message. It calls LogRequestDialogUtils.setUpDialogWindow with width -1, height -2, a transparent background and true. Those values are the integer values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Passing the named constants keeps the window full width and content-high, with no change in behaviour. The background argument already uses android.R.color.transparent, so only the two size numbers are unclear.

The file does not import android.view.ViewGroup yet, so I need to add that import. The other click listeners that build the same dialog get the same treatment. ServerListAdapter passes -2 for width, so it becomes WRAP_CONTENT there, not MATCH_PARENT. Since the compiled values are identical, a test only needs to confirm the dialog still fills the width and wraps its height.